The month calendar in the diary overview no longer works against the current calendar presenter, pager adapter and app component. The fragment still targets the older contract: the old view and day-listener types, the old component factory, an API executor and member injection. Because of that, the diary's month view cannot be built. I want the month calendar to open on the month of the selected day, fall back to the current month when no day is given, and fill each day cell with the activity summaries stored on the device. That way the diary overview shows the user's logged activities again.

Today `MonthCalendarFragment` implements `CalendarMonthPresenter.View`, keeps a `CalendarPagerAdapter.OnDaySelectedListener`, and exposes the shown month through `getCurrentMonth()`. In `onCreate` it builds an `AppComponent` with `SchemaManager.create` and gives the presenter an API executor. It sets the loader as `p.model` and finishes with `ac.injectMembers()`. On resume it subscribes through `ViewUtils.subscribeSafely` to `presenter.model.fillWithDayItems(presenter.pageItem)`. All of those names belong to a presenter and adapter contract that has moved on. The presenter now speaks of a `MonthView`, a `DayListener`, a `month` and a `loader`. The diary activity now builds its component through `ComponentFactories`. So the fragment has to follow that contract rather than keep its own.

The fragment wires the presenter by hand, and the comment in `onCreate` says that this wiring must be complete before `onViewCreated` uses it. I keep that approach and do not bring back member injection, which is the step that no longer fits. The component comes from `ComponentFactories.createFragmentComponent(this)`. The repository gets its data source from `ac.userDetails()` and its database from `ac.database()`. The day summaries therefore come from the local store, not from an API call, which is why the executor goes away. I also set `p.month` from the selected day right in `onCreate`, so the presenter never holds an empty month between creation and view setup. `onViewCreated` still builds a fresh `CalendarMonth` from the same day and draws the grid at once through `onMonthRefreshed`, as it does now.

The loading itself belongs in `CalendarMonthLoader.fillWithDayItems`, not in the fragment. It covers six weeks from the month's first visible day, each bound taken at start of day, and calls `repository.loadDays`. It maps the result into the month, does the work on an IO thread and delivers on the main thread. The fragment then only subscribes to it with the `subscribeSafely` extension and hands the result to `MonthSelectedAction`. The day relay subscription stays, with `DayLoadedAction` typed on `Timestamp`. Both subscriptions are still added in `onResume` and cleared in `onPause`.

Some edge cases carry over as they are. The arguments bundle is still required, and a missing selected-day entry still falls back to `System.currentTimeMillis()`. A day without loaded data still gets an empty `DayActivitySummary`, now built with the day as a positional argument, so its cell is cleared and filled like any other. I mark `model` with `@JvmField`, probably so that Java callers can set the day listener as a plain field. Which callers do that still needs a look.

Other code has to move with this. The presenter must offer `MonthView`, `getSelectedDay`, `month`, `loader` and `bus`. The pager adapter must expose `DayListener`. The component must provide `userDetails()` and `database()`, and the repository must accept a `database` field. `DiaryActivity`, which now uses `DiaryPresenter2` and refers to `MonthCalendarFragment`, has to host the fragment under the new names.

A test should open the diary on the month overview after logging an activity on a known day through the activity data mappers. It should then check that the calendar grid's cell for that day shows the activity, and that a day without activities still renders an empty cell. A second case should open the overview without a selected day and confirm that the current month appears.